The splash screen's dependency wiring no longer builds. The Java helper that hands each dependency to the splash view-model factory still refers to the old preference and config use-case types. It also assigns to factory fields under names the factory no longer declares. Those types are being renamed throughout the app, and the factory and view model already use descriptive property names. The helper needs to accept the current types and set the factory's real properties, one by one. Until then the splash factory cannot be populated and the app cannot start.

The injector is a set of static methods, injectFirstComponent through injectFifteenthComponent. Each takes a SplashViewModelFactory and one dependency and writes that dependency into a field. Today those writes target names like getFlagG, getFlagQ, getFlagR, configCompletableFUseCase, getUserTokenUseCase and clearSessionUseCase. The factory declares its lateinit properties under different names: appHasBeenOpenedBeforeUseCase, isUserLoggedUseCase, isShowBosspackAsMainProductUseCase, and getAppVersionUseCase typed as GetUserTokenUseCase. The parameter types are also stale. The preference flags GetFlagG, GetFlagQ and GetFlagR become GetFirstRunUseCase, GetBannerShownUseCase and IsUserLoggedUseCase. ConfigCompletableFUseCase gives way to GetMapsBaseUrlUseCase. Nothing here lines up with the factory, so none of it compiles.

The factory and SplashViewModel are the source of truth. The view model's constructor already uses the descriptive names, such as checkForceLoginUseCase, storeForceLoginUseCase, getSplashScreenImageUrlUseCase, updateRemoteConfigDataUseCase and getLionMapsBaseUrlUseCase. The factory feeds those through. I could rename the factory's properties back to match the injector, but that would push opaque names into Kotlin code that reads well now. So I keep the fifteen method names and their order unchanged, since the DI component probably calls them by those names. I only correct each method's parameter type and target field.

The mapping has to be done by type, not by guessing from the old field name. The first method takes GetFirstRunUseCase and sets appHasBeenOpenedBeforeUseCase. The second takes GetAuthenticationUseCase and sets checkForceLoginUseCase. The third takes GetUserTokenUseCase and sets getAppVersionUseCase, which the factory confirms. GetMapsBaseUrlUseCase goes to getLionMapsBaseUrlUseCase, and GetOpeningTone to getOpeningToneUseCase. RouteCachedListQuery goes to getRoutesUseCase and ConfigCompletableUseCase to getSplashScreenImageUrlUseCase. GetProfileImageUseCase goes to getSplashScreenImageUseCase, and GetBannerShownUseCase to isShowBosspackAsMainProductUseCase. IsUserLoggedUseCase goes to isUserLoggedUseCase. ClearSessionUseCase goes to resetDatabaseUseCase, SyncShipmentUseCase to setWidgetCalreZa, ForceLoginUseCase to storeForceLoginUseCase, and ConfigResetUseCase to updateRemoteConfigDataUseCase. The name setWidgetCalreZa is odd and its meaning is unclear. I still need to confirm that the factory declares exactly that spelling, or the build will fail. The twelfth method needs the same check.

The main risk is a silent mismatch. Two fields of compatible types could be swapped, and it would compile while passing the wrong use case to the view model. Each parameter type is distinct, so a wrong pairing would mostly surface as a type error. Even so, I want the pairs to agree with the order of SplashViewModel's constructor parameters as the factory passes them. Every lateinit property must also be written by some method. An unset one would throw UninitializedPropertyAccessException on first use, which is the failure MainViewModelFactory's comment warns about.

Around this, the same rename runs through SplashViewModel, SplashViewModelFactory and MainViewModelFactory. There, GetFlagR becomes IsUserLoggedUseCase and GetFcmTokenUseCase becomes FetchPushToken. A new DI component in app.di2 imports ActivityComponentInjector and the renamed types, so its calls need to match these signatures. The SplashViewModel also now reads isForceLogin from CheckForceLogin, which is part of the same sweep.

A test should build the DI graph, or call each inject method with a fake of the right type. It should then assert that the matching factory property holds that exact instance. It should also check that creating the view model from the factory doesn't throw because of an uninitialized property.